The navigator helper for composables can only be reached through the ComposeUtils holder in app.compose3. Call sites such as GarviViaScreen should be able to call rememberViewModelNavigator directly, the way Compose helpers are normally used. The switch must not change navigation behaviour, and other call sites need updating to match.

Right now GarviViaScreen gets its navigator by calling ComposeUtils.rememberViewModelNavigator("GarviViaFlowScreen"). It then passes vm.navController() to a NavHost whose startDestination is "/overview". The holder object adds nothing to the call. It is probably a remnant of Java-style static utilities, and it reads oddly next to ordinary top-level Compose functions. I am making rememberViewModelNavigator a top-level function in app.compose3. Here I only switch the import and drop the qualifier. The key "GarviViaFlowScreen" stays as it is, so the remembered ViewModel should probably keep the same identity and saved state.

One option is to leave a deprecated forwarder on ComposeUtils. That would keep old callers compiling, but then the codebase would carry two spellings of the same call. I still need to search for every other ComposeUtils.rememberViewModelNavigator caller and update it too, including any Java callers, since Java cannot call a top-level Kotlin function by that same bare name. A test should confirm that the flow still opens on "/overview" and that the navigator keyed by the screen name behaves as it did before.